The binding classes' static inflate methods reference the data-binding mapper and inflate helper under unclear short names, `f_2.a` and `ViewDataBinding.i`. They also import the mapper from the wrong package. The bindings should point at the real, meaningful API so the layouts inflate and stay readable.

Right now FragmentRockLightPrismCycleBinding.inflate reads the mapper from `androidx.databinding.f_2.a` into a local DataBinderMapperImpl. It imports that type from androidx.databinding. Then it casts the result of `ViewDataBinding.i(...)`, passing the layout id, parent, attach flag and a null component. The names `f_2` and `i` don't say what they are. The app's generated mapper belongs to the project package, com.zennolia.projectx, not androidx.databinding. I'll point the import at com.zennolia.projectx.DataBinderMapperImpl and read the mapper from `DataBindingUtil.sMapper`. The inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments, and the cast and its comment stay as they are.

This pattern repeats in every binding class: FragmentMenuListBinding, FragmentHeadLightBinding, dialogs, menus, FragmentVirtualKeypadBinding. I'm fixing them all together so none keeps the old names. A quick test should inflate each layout and check that the returned object is the expected binding type. The cast throws ClassCastException if a layout maps to a different class. I still need to check that sMapper's declared type matches the project's DataBinderMapperImpl, or the local assignment won't compile.